The test sketch lacks a shared way to connect and feed a run of distinct samples before showing the charts screen. Only the chart tests have one, but new screen tests (standing/sitting, steps, threshold boxes, CSV recording, exit) need it too. Samples should also stay out of the CSV table unless a test asks for recording, so row counts stay predictable.

Today the test subclass of pocBlue starts the sketch with `tableName` pointing into the temp folder. It leaves `intervalStore` at whatever the sketch sets, so stored rows probably depend on timing in every test. I will set `intervalStore` to `Long.MAX_VALUE` at startup so the interval is never reached. A recording test can move it back on purpose. I prefer this to clearing the table after each test, which would still leave timing-dependent writes during the test.

The chart tests have a package-private `recebe35` that connects, sends 35 samples, runs one frame and asserts the COMUNICACAO state. I will lift it into the test subclass as `recebe(n)`, with an `amostra(i)` that builds each sample. Then the chart tests call `p.recebe(35)` and the new screen tests can reuse it. The sample formula must give values that change from sample to sample and contain no 240 byte. That holds for `i` below 50, which the comment states, so callers must stay under that. The helper uses `assertEquals`, so that import is needed. Chart tests should behave as before with the shared helper.